The share tab fragment logs through an opaque helper, `q_2.b`, whose name says nothing about what it does. That makes the lifecycle log hard to read and inconsistent with the rest of the app. The call should go through the app's standard, readable debug logging, and the fragment should behave as it does now.

Right now ShareTabFragment imports `e.h.a.b.q_2` and calls `q_2.b` with a plain string in onViewCreated. It does this after super.onViewCreated and before it calls super.initEventAndData, so initialisation runs once the view exists. The helper's name is unclear, and nobody reading the code can tell it is a debug log. The other subscribers, listeners and fragments are moving from the same `q_2` helper to `LogUtils` from `com.blankj.utilcode.util`, so this file should follow the same pattern and not keep a local alias.

I'll replace the import and make the call `LogUtils.d`, keeping the message text and the single-string argument the same. The call order in onViewCreated stays the same, with super.onViewCreated first, then logging, and then super.initEventAndData. Other files map `b` to `d`, and some map `c` to `v`. Here only `b` is used, so the debug level fits. I should check that the utilcode dependency is on this module's classpath. There's no real behaviour to test beyond the build compiling and the log appearing once on view creation.